Several Room model classes import Gson's SerializedName under the alias FieldKey, and their header and KDoc comments talk about "FieldKey names". Someone who reads one of these models, or searches the project for how JSON keys are set, runs into a name that is not a real Gson type. They have to find the import line to learn what it is. I want these models, UTMReadingModel among them, to use Gson's own annotation name, with comments that match. Serialized keys, column names and behaviour must stay exactly as they are.

Today UTMReadingModel imports com.google.gson.annotations.SerializedName with "as FieldKey". Every constructor property carries a FieldKey annotation next to its Room ColumnInfo. That covers readingId, panelId, reportId and panelGroupId, the forty thickness columns, the limit, average, wastage and corrosion-allowance pairs, and status, isInspectionPlan and isMappingDetails. The file header explains the naming rule in terms of "FieldKey name". PanelModel, UTMInspectionModel and ItemModel follow the same pattern, and their comments also speak of FieldKey. The alias works fine. The trouble is that it hides the real type: a search for SerializedName misses these fields, and a reader who does not already know the alias can mistake FieldKey for a project annotation with its own semantics.

The fix is to drop the alias, import SerializedName directly, and rename every use in place. I have two alternatives. One is to leave the alias alone and document it. That keeps the indirection and only explains it. The other is a project-level typealias or wrapper annotation. That would add a layer Gson does not know about and would need care to keep the retention and targets intact. The plain name is the least surprising choice. Because an import alias only renames the reference, the annotation class each property carries stays identical, and so do its string arguments. Gson sees the same metadata as before.

I must keep every string exactly as it is. The key point is the asymmetry the header already describes: the F-suffixed keys insert an underscore that the column names lack. Examples are LimitThickness_F against LimitThicknessF, AverageThickness_F, AverageWastagePercent_F and CorrosionAllowancePercent_F. PanelModel has the same pattern for AsBuiltThickness_F and ReassessmentThickness_F, and ItemModel keys itemTypeId as ItemType and probe as PROBE. A careless "normalise while renaming" edit would break server exchange silently, so I will only swap the annotation name.

I also need to keep each file's use-site targets as they are. UTMReadingModel and PanelModel annotate without a target. UTMInspectionModel and ItemModel use @field:. Changing those targets while renaming would be a separate behavioural question, so I will leave them alone. The comments must change with the code. The UTMReadingModel header, the PanelModel KDoc about the two _F fields, the UTMInspectionModel header, and the ItemModel header and KDoc (including the note that imageLocalPath has no key) should all say SerializedName.

Beyond the files I know about, other models probably use the same alias. I will search the whole source tree for "as FieldKey" and any bare FieldKey reference, so that no file is left with a dangling annotation name after its import changes. I also need to check that no file declares its own FieldKey or relies on the alias to avoid a name clash with another SerializedName import. That is probably not the case, but I should confirm it before renaming blindly.

A test should show that nothing observable moved. Serializing a UTMReadingModel with Gson should produce the keys LimitThickness_F, AverageThickness_F, AverageWastagePercent_F and CorrosionAllowancePercent_F, plus Thickness1 through Thickness40. Deserializing JSON with those keys should fill the matching properties. A similar round trip for PanelModel and ItemModel should cover the underscore and PROBE/ItemType cases. The exported Room schema, if the project keeps one, should not change, because no ColumnInfo name is touched.